The animated-image source decoder in `image.decode` does not fit the Glide image-loading library it plugs into. Its options, resource, array-pool and decoder-helper types come from short, unclear packages instead of Glide's own `com.bumptech.glide` types. As a result it does not line up with Glide's `ResourceDecoder` contract or with the neighbouring GIF and bitmap code that already uses Glide types.

The decoder should work against Glide's real types so it compiles and registers cleanly. Its behaviour must not change: decode from a ByteBuffer or an InputStream, and accept animated WebP, plus animated AVIF on API 31 and above.

`ImageSourceDecoder` is a `ResourceDecoder` that picks its input shape from `kind`. When `kind` is 0 the object is a `ByteBuffer`. Otherwise it is an `InputStream`, which `ByteBufferUtil.fromStream` reads fully into a buffer first. Either way the decoder builds an `ImageDecoder.Source` and passes it to a static `decodeSource` on a helper typed `TaskCallback`. `handles` reads the image type with `ImageHeaderParserUtils.getType`. For streams it passes the helper's parser list and pooled arrays; for buffers it passes the parser list alone. It returns true for `ANIMATED_WEBP`, and for `ANIMATED_AVIF` only when `SDK_INT` is at least 31.

The problem is the types. `DecodeOptions`, `Resource`, `BufferPool`, `TaskCallback`, `ByteBufferUtil` and `ImageHeaderParserUtils` all come from packages like `load`, `app.text.indent`, `pool`, `task`, `util` and `v4`. Meanwhile `ImageHeaderParser` already comes from `com.bumptech.glide.load`. That mix cannot satisfy Glide's decoder interface, and it clashes with the surrounding files. Those files are moving to Glide's `Options`, `Resource`, `ArrayPool`, `StandardGifDecoder`, `Downsampler` and related types in the same sweep.

I'll point each reference at the matching Glide type:
- `Options` and `ResourceDecoder` from `com.bumptech.glide.load`
- `Resource` from `load.engine`
- `ArrayPool` from `load.engine.bitmap_recycle`
- `ByteBufferUtil` from `com.bumptech.glide.util`
- `ImageHeaderParserUtils` from `com.bumptech.glide.load`
- the helper as `AnimatedImageDecoder`

I could wrap the old types in adapters instead, but that would add a layer whose only job is translating between two names for the same thing. Retargeting keeps the logic exactly as it is. Two member names change with it: the helper's parser list is `imageHeaderParsers` rather than `parsers`, and the static entry point is `decode` rather than `decodeSource`. The `kind` and `downsampler` fields and the constructor argument order stay the same. The `(List)` cast and the pool cast, now `(ArrayPool)`, also stay.

Edge cases are about keeping behaviour equal, not new logic. `ImageHeaderParser.ImageType` was already Glide's enum, so the comparisons against `ANIMATED_WEBP` and `ANIMATED_AVIF` hold once `getType` returns that same enum from Glide's utils. The API 31 gate for AVIF stays. A static WebP must still be declined. The stream path still buffers the whole stream before decoding, so memory use for large streams does not change. The buffer path still parses headers without the array pool.

Other places need to move together:
- Whatever constructs `ImageSourceDecoder` and passes the helper will need a look to make sure it hands in an `AnimatedImageDecoder`.
- The drawable resource wrapper alongside is switching its `Initializable` method from `prepare` to `initialize`.
- `WrappedDelegate`'s `build` and `encode` signatures are changing.

Any remaining callers of the old names probably need the same treatment.

A test should pin down four things:
- `handles` returns true for animated WebP from both a buffer and a stream.
- It returns true for animated AVIF only at API 31 and above.
- It returns false for static WebP and other types.
- `decode` produces a resource for both input kinds.